The LEPISSTAB field in LepissModTabs refers to its own class's REGISTRY through the redundant qualifier LepissModTabs.REGISTRY. That adds noise to an already very long declaration line. Tidy it so the tab registration reads cleanly, with exactly the same behaviour.

LEPISSTAB is a static field of LepissModTabs, and it registers the "lepisstab" creative tab by calling register on LepissModTabs.REGISTRY. Because the field lives inside that same class, the class-name prefix adds nothing. It only makes a long builder chain harder to scan, and that chain already holds the title, the icon supplier built from LepissModBlocks.LEPISSCRAFTER, and the displayItems lambda. I plan to drop the qualifier and call REGISTRY.register directly.

This changes no semantics, since the unqualified name resolves to the same static member. One thing to confirm: REGISTRY must be declared before LEPISSTAB in the class. Otherwise a simple-name forward reference in a static initializer fails to compile, while the qualified form would have compiled. That is probably already true, but I will check the declaration order.

Nothing else needs to change, and no new test is called for. The existing behaviour, where the tab registers under "lepisstab" and shows its items in the commented order, should stay exactly as it is.